Across the activities, the Volley request that sends each API call sits in a variable named req22, and MainActivity also names its queue queue22. These names say nothing about what the variable holds. Readers stumble on them, and they hint at copy-paste origins. The request and queue variables should carry plain, descriptive names everywhere, with no change in behaviour.

In LoginActivity the login call builds a JsonObjectRequest, which POSTs to AppConstant.API_Login with the email and password JSON. The request is stored in req22. It gets a DefaultRetryPolicy of 45000 ms, zero retries and the default backoff multiplier, and is then added to the queue from AppFunctions.getRequestQueue. The name req22 is unclear and carries no meaning. A similar block is repeated in ThankYouActivity, ProfileActivity, QuestionForpanelActivity, QuizActivity, SplashActivity, AttendeesActivity, AttendeeSingleActivity and MainActivity, though MainActivity uses a 90000 ms timeout.

I'll rename req22 to request, and queue22 in MainActivity to queue, so every call site reads the same way. This is a purely local rename. The method, URL, listeners, retry policy and error path stay exactly as they are. Each name is local to its method, so there is no clash, although I should check the remaining files for any other req22 or queue22. Pulling the request building into a shared helper is tempting, but it would be a larger change. Nothing new needs testing. The app only has to compile and behave as it does now.